The stored username and access token on AppPreferences are moving to a new way of being read, and the use cases still read them as plain properties, so they no longer build. ChangeMailAddressUseCaseImpl and the other use cases that refresh expired tokens must read both values the new way. Behaviour must stay as it is.

Right now ChangeMailAddressUseCaseImpl reads appSettingsRepository.username into currentMailAddress before it calls changeMailAddress. That way the later token-info call uses the address that was in effect before the update. In the expired-token branch it passes appSettingsRepository.accessToken to userAuthRepository.refreshToken. With the new accessor shape, I switch these to the top-level getUsername() and getAccessToken() extensions and import them from app.repository. I keep the AppPreferences import. I don't add a wrapper or local shim, because the other use cases need the same small swap and the shared functions are the single path.

The read of currentMailAddress has to stay before changeMailAddress. If it moved after the update, the token-info call would probably see the new address. The same swap is needed in every use case that calls refreshToken with the stored token: SetDeviceTag, SetNotificationSchedule, UpdateMovieClipName, UpdateFirmware, ChangeDeviceOrder, FetchAgencyList, SetDeviceConfiguration, DeleteUser, FetchDeviceCamera and probably more. A test should pin down two things. First, refreshToken receives exactly the stored access token. Second, the username is read before the mail change happens.